Our generated view binding classes, such as LayoutOnholdStepBinding, find each child view through `c_2.v(id, rootView)`. That helper lives in the com.bumptech.glide package and has an unclear name. Because of it, every binding class imports from the image-loading library, and anyone reading the code cannot tell what the lookup does. The binding classes should use the standard view binding support for child lookup instead. Binding behaviour must stay the same: a missing child still reports the right id, and a view of the wrong type still fails as it does today.

Today each `bind` method in the binding classes runs inside a `missingId` labelled block. For every field it first assigns `id = R.id.something`. It then calls `c_2.v(id, rootView)`, casts the result to the field's type, and breaks out of the block if the result is null. The code after the block turns the last `id` into the missing-view error. That is why the comments insist each id is assigned before its lookup. The lookup itself sits behind `c_2`, a class in the com.bumptech.glide package whose name and purpose are unclear. So a layout that has nothing to do with images imports Glide just to find its own children. That coupling is the real problem. It ties every binding class to the image library's internals and makes the lookup impossible to reason about from the binding code alone.

The natural replacement is `ViewBindings.findChildViewById` from androidx.viewbinding. It is the helper that view binding itself is built around, and it returns null when the child is not found, which is what the existing `== null` checks expect. I considered calling `rootView.findViewById` directly, since that is the most obvious alternative. But using the same helper the view binding library provides keeps these classes consistent with what the build tooling produces elsewhere. It also avoids quietly changing which view gets matched. Whether `c_2.v` searches the hierarchy in exactly the same way, for example whether it can match the root view itself, is something I still need to check. The swap should not change which views bind.

The change per call site is mechanical, but the argument order flips. `c_2.v` takes the id first and the root second, while `findChildViewById` takes the root first and the id second. I have to swap every call, but both parameters are of different types and the compiler will catch a mistake, including a stray call once the `c_2` import is gone. The `c_2` import goes and `androidx.viewbinding.ViewBindings` comes in. Plain `View` fields like `dividerComplaint` need no cast, and everything else keeps its existing cast.

The edge cases the comments call out must survive unchanged. A view present under the right id but of another type still throws ClassCastException from the cast, not the missing-view error, since the casts stay in place. The id is still assigned before each lookup, so a missing view is reported by its own name rather than the previous one. Nullable results still break to `missingId`. Nothing about the ordering of fields or the control flow moves.

This is not limited to one file. ActivityMedicineCartBinding, ActivityNewDependentBinding, DialogBraveLiaPeriodBinding and the other binding classes all use the same pattern and need the same treatment. Some of them live in feature modules with their own R class, like the medicine cart module. Each module that compiles these classes must have androidx.viewbinding on its classpath, which I need to verify per module. Once no binding class references `c_2` any more, it is worth checking whether anything else still does.

Tests should pin down three things for a representative binding such as LayoutOnholdStepBinding. Inflating the real layout and binding it must produce non-null fields for every child. Binding against a root missing one child, for example `tv_title`, must raise the missing-view error naming that id. A child with the right id but the wrong view type must still fail with ClassCastException.